The node applications check reports error 13563 when a node's VIP exists but is not online. The check still comes back as passed, because its return value only says whether the lookup worked. The check's verdict should be a failure whenever such an error is reported. Otherwise callers trust a result the output contradicts.

In TaskNodeAppCreation.performCommonTask, a node whose applications could be looked up gets status 1. When report is asked and the applications are not as they should be, it gets status 3, the 13563 message is built, added as an error description and printed. But `all` is only cleared when the lookup itself fails, so the method returns true even after printing 13563. The cause is that the return value and the report disagree. Clearing `all` right where the 13563 error is recorded ties the verdict to what the user sees. Per-node status and messages stay as they are. The javadoc for @return needs updating to say that, when report is asked, everything must also be as it should be.

Callers of performCommonTask that relied on true meaning "lookup worked" probably need a look. In CluvfyStackTest, the case where the VIP is configured but offline already checks exit code 1 and the 13563 text. I'll add an assertFalse that TaskNodeAppCreation for that node does not pass when perform() is called, which probably reaches performCommonTask with report set.